The quit-smoking counter reads the saved quit hour wrong when the quit happened during the noon hour: a quit at 12:xx is treated as 00:xx, so the elapsed time is off by twelve hours. The stored 0–23 hour should be read as it was saved.

The quit moment comes from the integer preferences samyear, sammonth, samday, samhour and sammin. The hour is stored as 0–23 and always followed by a fixed ":00 am". We then parse it with the 12-hour pattern "yyyy-MM-dd hh:mm:ss aa". Lenient parsing keeps hours above 12 as they are, so 14:30 still works. Hour 12 with "am" is different: it means midnight, so a noon-hour quit lands twelve hours early in date2. The fix is to parse the hour with "HH". The fixed "am" then does not move the hour, and the existing string building can stay as it is. I would rather not rewrite the stored string or drop the marker, because other screens build the same string. The same pattern appears in LoadingActivity and in both places in Tab4, so they all need the same change, and the comment above userquit should say that it is now read as a 24-hour hour.

One side effect: target is formatted with the same pattern, so it now prints a 24-hour hour followed by a marker. Whatever reads target probably needs a look. A test should pin the noon hour specifically. Running the counter test in a zone where it is 12:xx now and checking that the time since quitting is small covers the case that used to be off by twelve hours.